Several UI test classes each carry their own private helper for asking whether a view a finger would tap is actually on screen, and the copies disagree: some only ask whether any part is visible, others require the whole view to be inside the window and taller than zero. Checks for the same thing should behave the same in every test, and live in one shared place.

Right now this test class has a private assertSeen that finds the target through driver.find and passes if the view is non-null and getGlobalVisibleRect returns true. Other test classes copy the same assertSeen word for word. The parking and fire tests have a different static onScreen(View) that also requires the visible rect's height to equal the view's height and be above zero. So a partly clipped button passes assertSeen but fails onScreen, which is not what "a finger can reach it" means. The cause is plain duplication: each test grew its own helper. I want one on-screen check on the shared driver that takes the same target string as find and tap, so every suite asks the same question the same way.

Here I drop assertSeen and write each assertion as assertTrue on driver.onScreen(target), keeping the "not on screen" message with driver.texts() so a failure still shows what was on screen. The other suites get the same treatment, and the Parking and Fire onScreen(View) helpers go too. A null view must count as not on screen. I mean the shared check to be the stricter whole-view one, so call sites that only used assertSeen, such as 上班打卡 and #ivApply here, now also need the full height showing and may fail if clipped. That is intended, and those tests are what pin it down. The leftover doc comment above the removed helper still needs a look.